Every item delegate that binds views through BaseRecyclerAdapter.BaseViewHolder has to cast each getView result by hand, such as (TextView) or (SimpleDraweeView). This is noisy and easy to get wrong. Callers should get a view already typed to what they assign it to, and bind behaviour should stay exactly the same.

In handlerWayForItem here, the TextView for id_interactive_answer_detail_fill_original and the SimpleDraweeView for id_title_pic are fetched with explicit casts. The same pattern repeats across the answer-detail, tip, image, stem, complete-sentence and role-play delegates. The holder's getView probably becomes a generic method whose return type is inferred from the assignment. With that in place, these casts are redundant and can go. I am dropping them rather than adding typed helpers per view class, because inference covers every view type, including custom ones like RecordProgress3 and XSSummaryTestView.

Nothing else in the method changes. The visibility and click-listener logic around the picture stays as it is. A mismatched id still fails with a ClassCastException at the assignment, as the cast did before, so runtime behaviour is unchanged. The casting call sites in the other delegates are dropped the same way. They would compile with the casts left in, but are cleaned up the same way for consistency. A test should bind each delegate and confirm the views resolve and render as before.